The adapter behind "My Products" is called ProductListAdapter2. The name says nothing about what it does and reads like a leftover copy of another list adapter. It should get a name that ties it to the My Products screen, so readers can find it and tell it apart from the other product list. No behaviour should change.

Today MyProductsFragment implements ProductListAdapter2.OnProductClickListener. ProductHolderView holds that listener type, takes it in its constructor, and builds a ProductListAdapter2 in showProducts. According to its doc comment, the adapter lists MyProductsCustomObject items that can share one colour overlay and reports clicks together with that colour. That belongs only to the My Products flow, so I'm renaming the class to MyProductListAdapter. I considered keeping the old name and only adding a comment, but that would not help anyone searching the codebase.

The rename is purely mechanical. The class declaration, its constructor, and its ProductViewHolder generic all change. Every reference to the class must follow: the implements clause and import in this fragment, plus the field, constructor parameter and instantiation in ProductHolderView. Other places, such as layouts or other classes that name the old type, still need a search. There is no logic to test. A clean compile, plus checking that product clicks still reach the fragment with the colour, confirms the rename.